In the home service products list, offering names pile up when rows are recycled during scrolling. A row can show offerings from other products or the same ones twice. Each row should list only its own product's offerings, once each, with the rest of the layout left as it is.

In onBindViewHolder, when a product has offerings, I inflate a TextView from home_service_product_offering_view for each one, set its text to the offering name, and add it to holder.offeringsLayout. Nothing ever removes those views. RecyclerView reuses ViewHolders, so a recycled row keeps the offering views from its last bind and then gets the new product's offerings added on top. Products with no offerings also show stale entries from earlier binds.

I can't just call removeAllViews on offeringsLayout. That layout probably holds static children from the XML too, such as the offering header whose visibility is toggled for TELEFONIA, and those must stay. Instead I tag each inflated view with its HomeServiceOffering. At the start of every bind I walk the children from last to first, so removing by index doesn't shift the ones still to check, and drop only the children whose tag is a HomeServiceOffering. The cleanup runs before the offerings null/empty check, so it also happens when the new product has none. A test should bind one holder to two different products in turn and check that only the second product's offerings remain and that the static children are untouched.